The wrapper that forwards every listener call onto an executor still refers to its interface, the results list element type, the AI source type, the progress/request type and the data object type by opaque numeric names. Elsewhere in the API these types now carry readable names, so the wrapper is hard to read and drifts from the rest of the code. I want its signatures to use the same readable type names as its neighbours, with forwarding behaviour left exactly as it is: each call hands the same arguments to the delegate on the executor.

Right now ExecutorSeoSpiderApi implements an interface named id1822181302, keeps a delegate of that type and an Executor, and every override does one thing: it wraps a call to the same method on the delegate in executor.execute. The parameter types are equally opaque: lists of h.id185793919, an ai.id1491090013<?> source, a request of type id1777820263, and collections of data.id995128248. The Javadoc and inline comments already explain the important behaviour. The filter list and the collections are captured by reference and read later, and exceptions surface on the executor thread, not with the caller. None of that should change.

The need is consistency. The surrounding API now uses readable names: ExecutorCallbackWrapper takes metrics2.ApiResults lists, AbstractLink collections and a ProgressReporter, and AhrefsProvider imports metrics2.ApiResults and data.AbstractLink. So in this wrapper I map h.id185793919 to metrics2.ApiResults, ai.id1491090013 to ai.AiProvider, id1777820263 to ProgressReporter, data.id995128248 to AbstractLink, and the implemented interface to ApiResultListener. The field type and constructor parameter follow the interface. The executor handling and the lambdas stay untouched. I keep fully qualified names rather than adding imports, because that is how the file already refers to these types and it keeps the edit to the types themselves.

I could also rename every method here to a descriptive listener name, but most of the method names are still the numeric ones on the delegate side, and renaming them in this file alone would break the @Override contract. So I leave those names alone. The exception is the three-argument overload taking an AiProvider source, a collection and a request, which becomes onProviderBatch. For that to compile, ApiResultListener must declare onProviderBatch with exactly that signature, and the body, which still calls delegate.id1986286646(source, objects, request), needs a three-argument overload under that name on the delegate's type. I still need to look at the interface to confirm both. If the interface no longer has the old overload, the forwarding call has to follow the rename. Otherwise the wrapper would forward under a different name than the one it is called by.

There is a second thing to check. The new ExecutorApiListener in seo.spider.spider implements an ApiResultListener with descriptive method names such as onGa4Results and onCollectionAdded. It uses metrics.ApiResults, ProgressTracker and AbstractCacheableData, not metrics2.ApiResults, ProgressReporter and AbstractLink. Both classes can only implement the same ApiResultListener if those types line up, so I need to confirm which package and type names that interface actually uses. Probably one of the two wrappers ends up redundant, but I won't assume which one.

Other implementers of the old interface name, and callers constructing ExecutorSeoSpiderApi, need to follow the renamed types too. The constructor's shape is still a listener plus an Executor, so call sites should only care about the type name.

A test should pin down behaviour rather than names. It should use a recording delegate and a manual executor that queues tasks. Each override should submit exactly one task, and the delegate should not be invoked until the executor runs it. When it runs, the delegate should receive the identical list, collection, source and request instances; identity, not copies, matters because of the documented capture-by-reference. The onProviderBatch path deserves its own case, so I can see which delegate method it actually lands on.